When changing the user name fails, the user gets no feedback. A network error is only logged, and a reply that cannot be parsed is only printed. The screen just stays as it is. The user should see a short message saying the change failed, and on a network error it should suggest checking the connection.

Today `UserNameEditActivity` sends the rename request. `onFailure` only writes a "下载网络数据失败" line to the log. On success the code builds a `JSONObject` and calls `getString("msg")`. If that is "成功", it shows "修改用户名成功", saves the name under "ACCOUNT" and finishes. If "msg" is missing, `getString` throws `JSONException`, and the catch only prints the stack trace. Either way the user sees nothing and cannot tell whether the rename went through.

I'll add a `ToastUtils.showShort` in both places. `onFailure` gets "修改用户名失败，请检查网络", and the catch gets "修改用户名失败". I'll update the comment above the `getString` check so it no longer says the failure is silent. This keeps the existing toast style and leaves the success path unchanged.

The same silent-failure pattern exists in the accept and reject calls in `TakeoutDetailActivity` and in registration in `RegistActivity`, so those get matching toasts. The case where "msg" is present but not "成功" should still get a look.

A test should pin down three things: a simulated network failure shows the network toast, a body without "msg" shows the plain failure toast, and in both cases the activity stays open.